The view model zips follower orders with futures positions through a BiFunction adapter class called `d_2`. That name says nothing about what the class does, so the zip calls are hard to read and hard to find when searching for them. The adapter should get a descriptive name that the view model uses, so these calls read clearly. Behaviour must not change.

In two places, `RalvoVoViewModel` passes a lambda wrapped in `d_2` to `Single.zip`. One is the follower-order path, which fills in liquidation price, leverage and open time. The other is the position-data path, which fills in only the open time. Going by its declaration, the class implements RxJava's `BiFunction`. It holds a `function` of two arguments plus an integer `kind`, and every kind just calls the function with both values. The class does its job, but the name is opaque. I am renaming it to `BiFunctionAdapter` and keeping its generics, fields and constructor the same, so the two call sites only need the new import and the new constructor name. I am not replacing it with a bare lambda or an inline `BiFunction`. Other callers probably depend on the `kind` field and the `@JvmField` members, and a pure rename carries the least risk.

Every other reference to `d_2`, in Kotlin or in Java, still needs a search so nothing is left pointing at the old name. Keep-rules or reflection that name the class may also need a look. No logic changes, so the existing tests should pass as they are. A test could check that both zips still fill orders correctly, including the rule that liquidation price is set even when no contract matches.